The fixed-point math helpers in GameScreen (the parabola, linear interpolation, vector and colour lerps, the table-driven sine and atan2) use meaningless parameter and local names such as i, j, k, l, i1 and j1. Their doc comments refer to those letters too, so they read like puzzles. I'd like these helpers to carry descriptive names for their inputs and intermediate values, with comments that match, so the geometry and colour code built on them can be understood and maintained. Their results for every input must stay exactly as they are.

These helpers are the numeric base of the screen code, and right now each one needs decoding before I can reason about it. fixedParabola takes i, j, k and builds l and i1. interpolate maps i1 from [k, l] onto [i, j]. fixedAtan2 tracks k and l as direction and base angle. The doc comments already explain the meaning, but only in terms of those letters. So I rename parameters and locals to what the comments say they are, and I change nothing else.

For fixedParabola the roles are x, width and peak. The intermediates are a slope (peak/width shifted left by 2) and a curve term (the negated slope/width), and the result is accumulated as (curve*x + slope)*x. For interpolate the order stays from, to, start, end, value. I keep that order because every caller passes arguments by position, and reordering would silently break them. Inside, the range and span names already fit, and the long products become scaled and offset. lerpVector3 and lerpColor take the same five-argument shape, so they get the same from/to/start/end/value names. In lerpVector3 the loop index can then be plain i, since no parameter uses that name any more. The colour channels become red, green and blue.

In the sine helper I leave the angle parameter as i. That function body uses i heavily, and its surrounding comment already talks about i, so keeping it limits churn. The other names become sign, segmentStart, segment and segmentEnd. There is also a local l that is set to zero and never read. I drop it, because it only makes the reader wonder what it is for. The comment that described bounds "k and l1" needs rewording to use the new names. For fixedAtan2 the parameters become x and y. k is the sweep direction and l is the base angle, so they become sweep and base. The cross-product terms become lastCross and cross, and the two interpolation endpoints become fromAngle and toAngle.

The rename is mechanical, but it has a few traps to check. No new name can shadow another name in the same method; the lerpVector3 index i is the case to watch. Every statement has to keep its exact arithmetic and order. The long casts in interpolate must stay, because they guard against overflow in range*(value-start). The sign flips on base and sweep in fixedAtan2 must stay in the same branches. Renaming a parameter does not change the method signature for callers, so nothing outside these methods needs to change. I will still search the project for comments elsewhere that mention the old letter names of these parameters.

Each doc comment gets rewritten alongside its code. The worked examples in them are useful, so I keep them and only swap in the new names. The numbers do not change.

A regression test should pin down the worked values from the comments. fixedParabola(65536, 131072, 65536) returns 65536. interpolate(0, 100, 0, 18, 9) returns 50. interpolate returns from when either the range or the span is empty. The sine at 51472 returns 46340. fixedAtan2 returns 0 for (65536, 0), 102944 for (0, 65536), and 0x80000000 for (0, 0). It is also worth asserting a negative-quadrant atan2 case, one extrapolation of interpolate outside [start, end], and a lerpColor midpoint, so that any swapped argument in the rename shows up as a changed value.